At app start-up, the restore step that brings back the saved Play Integrity token cannot read that token from the integrity token manager. It needs the stored token, its expiry and its generation time, so a valid token is reused instead of being lost on every launch.

IntegrityTokenManager already exposes `state` and `config`. Its `repository.fallbackSource.current()` returns the settings that hold `integrityToken`, `integrityTokenExpiry` and `integrityTokenGeneratedAt`. The start-up restore, ResumableTask case 5, reaches the token through an object on the manager. It calls the read steps in state-machine form: each step takes a continuation and returns either a value or the suspended marker. It also asks for a `dataStore` on that object. Nothing on the manager answers those calls yet, which is why the restore has nothing to read. I still need to check case 5 to confirm the exact names and call shapes it uses.

The settings are read in one go, so I won't build a real suspending data store. Each step returns the value straight away and ignores the continuation. It never hands back the suspended marker. I'll use an inner class so it can reach `repository`, and expose its instance as a `@JvmField`. Its `dataStore` returns the object itself, so a call chained through `dataStore` lands back on the same reads. A `snapshot()` builds an `IntegrityTokenRecord` in the order expiry, generated-at, token. A missing token becomes "" there, while `readToken` still returns null.

Tests should check that both read steps return the current settings values and never the suspended marker. They should also check the field order in the snapshot and the "" used for a null token.